Requests to the Fastly service go out without the device's current time. The server needs that time to judge whether the device clock is badly off, and it refuses such calls. Every outgoing request should carry the device's time so the server can make that check.

Today `addHeaders` in `FastlyRequestHelper` passes `chain.request()` through untouched. Afterwards it reads the `Date` header from the response and hands it to `serverTimeRepository.setServerTime`. So the app learns the server's clock, but the server never learns the device's. I want every request to carry a `Date` header holding the current device time. This interceptor is the natural place for it, because every call from this helper already passes through it, so nothing has to change at the call sites.

I rebuild the request with its existing headers plus `Date` set to `new Date()`. I use `set` rather than `add` so that any existing `Date` value is replaced, not duplicated. OkHttp's `Headers.Builder.set` takes a `Date` and formats it as an HTTP date, so I don't need to format it myself. Reading the server time back from the response stays as it is. A test should check that an outgoing request has exactly one `Date` header and that its value is close to the current time.